Three problems in the check helper. Tests guarded by the structural-tests-failed condition point at a condition method that probably does not exist, so they do not behave as intended. Verbose stack traces can only be turned on through a system property, not through the tool's own options. And a missing-constructor failure can report the wrong member, because it may reuse the name and signature from an earlier check.

`structuralTestsFailed` holds "check.CheckThat#structuralTestsFailed", but the condition that decides whether earlier tests failed is probably `anyPreviousTestsFailed`, which `functionalTest` already names. I still need to confirm that no method called `structuralTestsFailed` exists. If it is missing, whatever consumes these strings, likely a JUnit disabled-if annotation, fails to resolve it. So I point the constant at the same method and keep both constant names, since other code refers to them. `verboseStackTrace` currently reads only the "errors" system property. I want "verbose" set to "on" in `opts` to enable it too, with the property kept as an alternative. Static initialisers run in declaration order, and `opts` is declared well before this field, so it is filled by then. I should still check that `initOpts` never returns null.

In `hasConstructor`, the try block can end in a `NoSuchMethodException`, and the failure is reported afterwards. The comment says that report names the class and the expected parameter types. Before the lookup, though, `name`, `inspectedMemberType` and `signature` are never set, so a failure can show values left over from an earlier field or method check. I set all three first: the class's simple name, `CONSTRUCTOR`, and `methodSignature(name, params)`. Tests should cover three things: a missing constructor is reported with its class and parameter signature even after a prior method check, the structural guard resolves, and the verbose option turns stack traces on.